Two query helpers in the CDEDETAIL class leave their database cursors open after use. One counts the lines of an order, the other checks whether a detail is active. Repeated calls leak cursors and can exhaust database resources, so each helper should release its cursor before returning the same result as now.

The line-count method runs a count query for an id_commande, moves to the first row and returns the Nbligne column straight from the cursor. The activity check runs its query and returns whether the cursor is non-null with a count above zero. Neither one closes the cursor, so every call leaves one open, which probably leads to warnings or resource exhaustion under load.

The fix is to read the value into a local, close the cursor, then return the local. I don't use try/finally because these are simple reads and the surrounding code doesn't use that pattern. In the activity check, conTmp can be null, so I close it only when it is non-null. The count method already assumes scjDB.execute returns a cursor, and I keep that assumption. A test should confirm the return values are unchanged and that the cursors end up closed.